The account book tab in the main screen does not reliably list the user's bills. Opening it should show pending and settled transactions, for example a pending phone recharge of -30.00 marked as awaiting payment, and pull-to-refresh should reload the list from the first page.

While setting up its views, AccountBookFragment registers itself as the click listener on the filter layouts and also on eight views named extraLayout1 through extraLayout8. Those extra layouts appear to have no role in the filter bar. If any of them is not bound to a real view, the fragment probably fails at that point before it ever queries bills. The fragment's refresh handler is an overridden method with the unclear name a_(int id). It resets pageNum to 1, clears showLoading and calls queryByType(). I still need to check which refresh listener interface the fragment implements. The name it expects is probably onRefresh, and a_ is probably never called when the user pulls down.

I will stop wiring the extra layouts and keep the listeners for all, financing, recharge and withdrawal. I will rename the handler to onRefresh(int id) and leave its body as it is, so a pull still returns to page one. Before I drop the extra layouts, I need to check that onClick has no cases that depend on them. A test should add AccountBookFragment into MainActivity's main_fgtLyt and check that it shows 等待付款, 手机充值, -30.00 and 交易成功.